The Gaussian blur in GaussianFilter breaks on some input images. When a loaded bitmap has a custom or non-standard type, building the blurred output fails before any filtering happens. Blurring should work for any image the program can load, producing a result whose format fits the source.

Right now the filter builds a 5×5 Kernel, wraps it in a ConvolveOp with EDGE_NO_OP, and allocates the destination by hand with a new BufferedImage of the source's width, height and getType(). The comment explains why: ConvolveOp cannot write into its own source. The weak point is getType(). For images whose raster or color model doesn't match a predefined constant, such as those read from some files, it returns TYPE_CUSTOM, and the BufferedImage constructor rejects that. Indexed images are a second problem: copying the type constant doesn't carry over the source's palette.

Instead of guessing a type, I'll let the op allocate the destination with createCompatibleDestImage(img.bitmap, null). That gives an image matching the source's color model and size, which is what ConvolveOp expects to filter into. It also avoids adding special-case branches per type. The filter call and the reassignment of img.bitmap stay the same, and I'll update the comment to match. A test should blur a TYPE_CUSTOM image and check that no exception is thrown. It should also confirm that the result keeps the source's width and height for both a standard type and a custom type.